The code that pulls error codes out of an OAuth error description does not build. It calls `findAll` on the `Regex` class statically and reads groups through types that do not fit. The extraction should compile, and capture group 1 of each match should be appended after the codes from "error_codes".

Today the loop in CloudOAuth gets its iterator from `Regex.findAll(regex, str2)`, as if `findAll` were a static method. It then casts each element to `MatchGroups` and indexes into a `GroupList`. Kotlin's `Regex.findAll` is an instance method that takes the input and a start index, and its sequence yields `MatchResult`. So neither the call nor the casts fit. The file also does not import `Regex` or `MatchResult`, so those names probably do not resolve at all. The fix is to call `regex.findAll(str2, 0)`, passing start index 0 because Java cannot use Kotlin default arguments. Each element then becomes a `MatchResult`, and I take `getGroupValues().get(1)`. I use `getGroupValues()` rather than `getGroups()` because it gives plain strings, where `getGroups()` gives nullable `MatchGroup` objects I would have to unwrap.

`str2` already defaults to "" when null, so an empty description simply yields no matches. The later steps stay as they are: codes from error_codes first, duplicates dropped, at most five kept. I am also adding imports for `EmptyList` and `CloseableKt`. Whether other parts of the file use them still needs a look. A test should feed a description with several matches and check the order, that duplicates are removed, and that the list stops at five.